The citizen-ID fields in the list adapters (BCG vaccination history, FCM follow-up, NCD death list, JAS household, HbA1c, chronic medication and others) rely on a transformation class kept in the Common package. That display-masking behaviour should come from one shared masking utility, so every list masks IDs the same way from a single place.

Today each adapter imports ChangeTransformationMethod from the Common package and sets a fresh instance on the citizen-ID TextView during binding. BCGVaccinationHistoryAdapter does this for TvCitizenId right after setting the raw patient id. The transformation only changes how the ID is drawn; the view's text stays the stored value. The comments in several of these adapters say as much. The need is to point every caller at the shared app.util.MaskTransformation. I will not keep a local class in each adapter, because the masking then lives in one place. I keep the call sites as they are: same views, same moment in onBindViewHolder, same per-bind instantiation. Holders are reused, so the method still has to be set on every bind.

I also update the comment that names the old class. Other adapters not covered here probably need the same swap, and I still need to check whether ChangeTransformationMethod has any remaining users. A test should pin down two things. getText() on TvCitizenId must still return the raw patient id. The transformed display text must be masked in the same way as before.